The forged weapon baked model has accumulated some clutter. Before the mesh cache lookup, a block of single-use final copies of local values (the layer data, grid size, detail scale and anchor) is created only for the cache-building lambda to read. The render-type method also builds its one-element list through a throwaway local. This makes the mesh-building path harder to read than it should be. I want the code simplified so it reads directly. Rendering, caching and the render types returned must stay exactly as they are now.

Right now the method works out `layered`, `layers`, `w`, `h`, `ds`, `ax` and `ay`, builds a cache key from the mutation version and the blueprint hash, and then copies those seven values into `fLayered`, `fLayers`, `fW`, `fH`, `fDs`, `fAx` and `fAy` just before `cache.computeIfAbsent`. The lambda reads only the copies. It passes them to `buildFine3` for layered blueprints. For single-layer ones it passes them to `buildFine3` when there is a positive `singleThickness`, to `buildFine` otherwise, and to `readMaterialsSingle`/`readColorsSingle` when `layers` is null. The lambda already uses `bp` and `table` directly. So the copying is not a consistent rule. It is just noise around the seven values that happened to get it.

A Java lambda can only capture locals that are effectively final. The copies would be needed only if one of the originals is assigned more than once. I still need to check how each of the seven is declared and assigned above the key computation. If each is assigned exactly once, the copies add nothing and the lambda can read the originals. If one is assigned in more than one place, for example a default that a later branch overwrites, removing the copies will not compile. I would rather find that out from the compiler than guess. I am not restructuring the earlier assignments here. If one turns out to be reassigned, I keep a copy for that value alone.

In `getRenderTypes`, the `nocull` local is used once, just to wrap `RenderType.entityCutoutNoCull(TextureAtlas.LOCATION_BLOCKS)` in `List.of`. Returning the `List.of` call directly gives the same immutable single-element list. Nothing else in that inner class has to change.

This fits the same kind of tidying being done in neighbouring code. That includes swapping the raw NBT type id 9 for `Tag.TAG_LIST` in the payload reader, dropping the `/ 1f` in the mesh builder and its duplicate fine-grid bounds, and inlining single-use temporaries in the preview hash and `addQuadSide`. None of those changes touch the cache key, the arguments passed to the mesh builders or the thickness handling through `effectiveThickness`. So the cached meshes should come out identical.

A test should pin down behaviour, not structure. For a fixed blueprint, it should check that the same cache key still gives the same quad list. It should cover the layered path, the single path with a positive thickness, and the plain `buildFine` path, including when `layers` is null. It should also assert that `getRenderTypes` still returns exactly one entry, the entity cutout no-cull type on the blocks atlas. Beyond that, a clean compile is the main guarantee that the captured locals really are effectively final.